On the search screen, switching tabs after typing a query does not refresh the newly selected tab. If I search "catn" and then move from the walls tab to the tags tab, the tags list does not show the matching results for that text. The tab I switch to should list results for the current query, just as the shown tab does.

SearchTabsFragment listens for tab changes and calls refreshCurrentTab from onTabChanged. The tab host commits the new tab's fragment through the child fragment manager, but that transaction is still pending when the listener runs. So refreshCurrentTab probably can't find the new tab's fragment yet, and the query never reaches it. Typing into the bar works because the walls fragment already exists by then. Deferring the refresh with a posted runnable would also work, but it adds a timing gap. Calling getChildFragmentManager().executePendingTransactions() in the listener, just before refreshCurrentTab, attaches the fragment synchronously and keeps the flow simple. I'll add a comment explaining why the call is there.

The existing test, searchScreenListsTypedWalls, only covers the walls tab. I'll extend it and rename it to searchScreenListsTypedWallsThenTags. After the walls check, it sets the query to "catn" while walls is still showing, switches the tab host to "tags", and then uses the results helper to get the TagFragment. It asserts that the fragment lists exactly one TagColumnView row. That pins down that a tab switched to after typing receives the current query. It still needs a look whether the test fixtures hold exactly one tag matching "catn".